The editor fragment wants to hand OverlayViewUpdater straight to LiveData observation of its view model, the same way it uses its other handlers. Today it can't, because the class is only a plain function of one argument and not an androidx Observer. Callers would otherwise need wrapper lambdas.

OverlayViewUpdater currently implements only Function1<Any?, Unit>. Its invoke switches on kind and updates the TwoViewBinding overlay holder. LiveData.observe expects an androidx.lifecycle.Observer, so passing this object to it means wrapping it in an extra lambda at every call site. EditorOverlayHandler is in the same situation, and I'm giving it the same treatment. The fragment probably refers to both through import aliases.

I'll keep the Function1 contract, since other callers may still invoke the class as a function. I'll add Observer<Any?> with an onChanged that just delegates to invoke. That way both entry points share one body, and the per-kind behaviour can't drift apart. Rewriting the class as an Observer only would break the existing function-style uses.

The nullable Any? type is unchanged, so null emissions are still handled by invoke as before. A test should check that onChanged and invoke produce the same overlay update for each kind.